The house-news detail test's like check only proves that the count went up by one and that some like for item 1005 exists. It should pin the exact count before and after the tap, and show that the stored like belongs to the signed-in user. Otherwise a stale or wrongly attributed like could still pass.

Right now the detail test reads whatever number `tv_likeCount` shows, parses it, and after `performClick` expects that number plus one. It then checks that the `agrees` table has some row with `targetId` 1005. Both checks are loose. A screen that starts from a wrong base count still passes. The table probably holds other agrees, judging by the related QaJobs test now expecting four rows, so a seeded row for 1005 could satisfy the lookup even if the tap saved nothing, or saved it under the wrong user.

I want fixed values instead. The count should read "3" before the tap and "4" after, which matches what the feed test asserts for the same video. I also want a `userId` "1" check alongside the `targetId` check. The helper `has` tests each field on its own, so two calls could match different rows. The feed test avoids that by taking the last agrees row. I may tighten this one the same way, since "the newest row is 1005 by user 1" is the real behaviour to pin.